Several mappers still cast their inputs to the project's own OptionalValue wrapper. The producers of these values are moving to Guava's Optional, so those casts would fail at runtime. StatelessFunction, and the code around it, should work with Guava's Optional everywhere.

StatelessFunction's apply switch unwraps an optional in two branches. Case 2 casts the input to OptionalValue and returns its contents as an ItemRenderer. Case 7 does the same and returns an Integer. Producers such as VersionLookupProvider, PlaybackMapper and IndexedFunction are switching to com.google.common.base.Optional.of and absent. Once they do, the OptionalValue casts here would throw ClassCastException, so both casts have to name Guava's Optional. Keeping OptionalValue and converting at each boundary would only leave two optional types side by side, so I replace the type outright.

I use the fully qualified name because this file probably already deals with java.util.Optional-like names elsewhere, and spelling it out avoids an import clash. Guava's get() throws IllegalStateException when the value is absent. The old type's behaviour on absent is worth checking, but these branches never test for presence first, so they already assume the value exists. A test should feed a Guava Optional.of(...) into cases 2 and 7 and check that the wrapped ItemRenderer and the Integer come back.